In the SIP detail screen's fragment, the field holding the total-profit value passed in the arguments is named str_Interest. It has nothing to do with an interest rate, and the rate lives in a separate field. The misleading name has already needed a comment to explain it, and it makes the code that fills the total-payment text and the Investment cell of the table hard to follow. I want the field named for what it actually holds. Behaviour and displayed values should stay exactly as they are, so later maintainers don't misread profit as a rate.

Right now the fragment reads ConstantData.TOTAL_PROFIT from its arguments into str_Interest. A comment next to that line warns that it is not a rate, and the rate goes into str_AnnualRate. That value falls back to "0.00" when empty. If it has no comma, it is parsed and formatted with invest_df, then shown in txt_Total_Payment_Detail. Later, in the table-building code, the same string is put into the Investment cell. Anyone reading "Interest" next to "AnnualRate" would reasonably assume it is a rate or an interest amount, which is the whole problem.

The fix is a pure rename to str_Profit. The name could have mirrored the constant more literally, but str_Total_Profite already exists as a separate field. It is never read from the arguments and only ever set to "0.00", so reusing or folding into it would change which field carries the value and risk touching that dead path. A fresh, unambiguous name is the smallest step. Once the name says what it holds, the explanatory comment at the read site is redundant, so I'll drop it. I'll keep the other comments, such as the one on the Investment cell, since they describe behaviour rather than the name.

Every use has to move together: the field declaration, the getArguments read, the empty-string fallback, the comma check and format, the setText on txt_Total_Payment_Detail, and the Investment.setText in the table code. It's a private field, so no other class should reference it, though a quick project search is cheap. I'm not touching the oddities around it: the unread str_Monthly_SIP and str_Total_Interest checks, the Investment cell showing profit, and getData living inside the try. Those are out of scope for a rename.

There's little logic to test. A check should confirm that, given a TOTAL_PROFIT argument like 12345.6, the total-payment view still shows "12,346". An empty argument should still give the formatted zero, and a comma-containing value should pass through unchanged. The Investment cell should still show that same string.